The game screens still talk to the engine through its old API: GameApp for the soft-key codes and exit, the dialog's paint and scroll methods, and similar. The engine library has been reworked, so these screens no longer compile against it. The alert screen and its sibling screens need to build and behave exactly as before on the current engine. That means the same drawing, soft-key handling on touch, and two-line scrolling of the dialog text.

The alert screen draws its image centred 2 px above the middle and then paints the dialog at x 90. Touch regions in the bottom corners are turned into left and right soft-key presses through GameApp.LEFT_SOFT_KEY and GameApp.RIGHT_SOFT_KEY. On the fire action it scrolls the dialog twice while there is more text, and otherwise resumes sound if the game was paused and closes. All of that relies on names the reworked engine no longer offers. GameApp's role has moved to GameController, which exposes leftSoftKey and rightSoftKey. The dialog's paint and scroll are now draw and scrollDown. My aim is a pure rename with no behavioural change. I keep every hit rectangle, the 90/dialogY position, the two scrolls per press and the hasMore check. I don't wrap the old names in adapters, because the sibling screens are being moved to the same API and one vocabulary is simpler.

The same rename has to reach the other screens. LogoScreen also needs its animation check changed from isFinished to isActionDone. MainMenuScreen needs the exit calls, the saved-game reads (now GameController.context) and Script, which becomes ScriptRunner. MainMenu needs its KeyCodes references, setActionByName and its on-prefixed handlers. One thing I still need to check is that leftSoftKey and rightSoftKey hold the same codes as the old constants. A test should confirm that touching the bottom-left and bottom-right areas of the alert still fires the soft-key paths, and that a fire press scrolls two lines until the text runs out.